A banner set up with an empty width should behave like one with an empty zone. It should load no page and still show its close button. Right now it fails while computing its layout. Integrators sometimes pass a blank width, and that should not break the banner.

When the layout is computed, TelvavioBannerWebView converts ad_width to pixels with Integer.parseInt(ad_width) times density. An empty string makes parseInt throw, so a banner built with zone "4242" and width "" blows up before it gets as far as skipping the page load. I'll guard that conversion with TextUtils.isEmpty and use a width of 0 when it is empty. Zero passes through the existing tablet check (ad_width_ > 600) and the margin logic without needing a separate branch. I'm not validating non-numeric widths here; those probably still throw, and that is out of scope.

The existing test covers only the empty zone and the null context. I'll rename it to mention the width too and add a second banner built with "4242" and "". It should assert that the shadow WebView has no last load data and that child 1 is still the close button, which the test checks as an ImageButtonTest. The null-context case stays as it is. I should also check that the code path that skips the load really treats an empty width like an empty zone.